Several field names in FrameData describe the wrong thing. The byte array `target` holds an icon, `kind` identifies a menu, and `textId` is a title. Readers who trust these names misunderstand how frames are built and shown. The fields should be named for what they actually hold, so the code reads correctly. Behaviour must stay the same.

FrameData is a plain holder with final fields set from its constructor: messageId, target, args, owner, kind, textId and soundIndex. Three of those names mislead. The byte array is the frame's icon, not a target. The byte picks the menu, not a generic kind. The short is the title's text id. The same cleanup is renaming misleading names across the project: activeUnit becomes movingUnit, cellHeights becomes cellTerrain, frame becomes order, and the GameData doc comment now says titleId. So I'll rename target, kind and textId to icon, menuId and titleId, in both the fields and the constructor parameters.

I'm keeping the constructor's parameter order exactly as it is, with args before icon, so existing calls compile without any reordering. Only code that reads the fields needs updating, and I still need to find every reader of frame.target, frame.kind and frame.textId across the project. A pure rename should leave rendering, menus and sounds unchanged. A test should build a FrameData and check that each value comes back through the matching renamed field.